When a member whose pass is not yet linked signs in to xpass on the web and comes back through the sign-in link, nothing happens if the screen showing cannot take links, for example the xpass tab's alert. The link is dropped. It should open the studio choice with the issued token, the way the tab does, so the tab ends up signed in.

Today handlePendingLink checks isXpassLogin. If it matches, it casts the primary navigation fragment to DeepLinkReceiver and, only when that succeeds, calls openDeepLink with the parsed xpass params. Over any screen that does not implement DeepLinkReceiver, the safe call gives null. The link has already been cleared from pendingLink by then, so the sign-in is silently lost. I'll parse the params once, keep the receiver path, and when it yields nothing, navigate with R.id.action_xpass_message and an "access_token" bundle. That probably matches how the tab itself opens the choose-studio screen. Making every screen a receiver would be much wider than needed. One thing needs care: the elvis fallback also fires if openDeepLink on a real receiver returns null, so its return type needs a look. I should also check that the action resolves from whatever destination is current.

The journey test no longer pre-links the pass. It refreshes the backend so it starts signed out, and links only where a test needs a linked tab. The alert gets an OK button, and isLocationPermitted now follows sign-in. A test should pin that the link, arriving over the alert, opens the studio choice and leaves the tab signed in.